The flash card review screen still depends on legacy helper, model, report, settings and resource modules that the rest of the app has moved away from. The newer lesson screens already use the consolidated app packages for popups, user data, media paths and settings. Until this screen follows, the old modules cannot be retired, and two parallel code paths for settings, timing and session reporting stay alive. The flash card screen should run entirely on the current app packages. Card flow, audio behaviour, hints, tags and the uploaded session report must stay exactly as they are.

The activity currently pulls in a spread of legacy types. Bubbles come from helper.BubbleManager and labels from helper.LabelViewFactory. The word and grammar resource interfaces come from kpmodel. KpHelper, TimeHelper and TopicHelper come from manager, and AiReviewProgress and DisplaySettings from model. BaseReport, LessonReport and ReportRecorder come from report, plus UserRepository, ResourceRepo, UserSettings and FlipAnimation. Other screens, such as the chat lesson, the HSK word detail screen and the comic lesson view model, already use app.image2.PopupManager, app.kp.UserDataRepository, app.data.MediaPathConfig and app.config.SettingsStore. This screen is one of the holdouts.

I plan to repoint the imports and alias each new type to the old local name: PopupManager as BubbleManager, LevelTagViews as LabelViewFactory, KpJsonHelper as KpHelper, SettingsStore as UserSettings, and so on. Renaming every reference across a file this long would add a lot of churn and make review harder. With aliases, the body only changes where the new API really differs. Some aliases read oddly, such as Uniquable as IResourceGrammar and ResourceItem as IResourceWord. I still need to check that the casts of it.item to those types hold for what KpRepository returns, and that requireResource, tagIds and the label-style extensions resolve on the new types.

Most of the remaining work is mapping APIs. getBubbleData() becomes the bubbleData property, and createBubbleView becomes createWordView. toWordReviewItem and toGrammarReviewItem become createWordItem and createGrammarItem. isWordId becomes isWordUid, while isGrammarId keeps its name. UserSettings.instance becomes getInstance(), and getCardDisplay becomes getFlashcardDisplaySetting. On TopicHelper, bindTopicTitle becomes setTopicTitle and findTopic becomes findTopicByLessonId. getWordLabel, getGrammarLabel and createLabelView become getWordLevelText, getGrammarLevelText and createTagView. LessonReport.Step becomes FlashcardStep, and BaseReport.Info and Settings become LessonInfo and LessonSettings. TimeHelper.now() becomes getCurrentTimeMillis(). The upload call ReportRecorder.record is replaced by SessionCodeFetcher.fetch. It has no import here, so I need to confirm where it resolves from and that it sends the session the same way.

Most of the risk is in semantics. The code divides by 1000 for end_time, and the comment says the result is in seconds. That only holds if getCurrentTimeMillis really returns milliseconds like the old now(). The display mode checks compare against 0, 1 and 2: mode 2 always plays audio, and mode 0 plays it only with auto audio on. getFlashcardDisplaySetting must keep those values, or audio and hint behaviour will shift. FlashcardStep must still expose u, and processList must accept it.

Several imports stay on the old modules for now: helper.TagViewFactory, the remaining manager classes, repository.ProgressRepository, settings.isDarkTheme and srs.SrsSession. Those still need a later pass. Because of them, the old modules cannot be deleted yet, but this screen no longer depends on the report, kpmodel or resource packages. Other callers of the old helpers probably need the same treatment and still need a look.

A test should pin down the session report: end_time in seconds, ar, se and ap taken from the settings store and cf from DisplaySettings, info using the unreviewed ids for AI review, and one process step per card shown, including re-queued cards. It should also check that buildWordAndGrammarItems still splits ids correctly with isWordUid and isGrammarId, and that audio auto-plays in display modes 0 and 2 under the same conditions as before.